The Room row readers do not agree on what the JSON converter methods are called. The outbox readers use one set of parse names, the contact readers use a different map-parsing name, and the contact DAO keeps its own separate converter class. With the converters being brought together into a single class, every reader has to reach it under the same method names, or the project stops building. Outbox and contact rows must still load exactly as they do today, and a NULL list or map column must still be handed over as null.

Today the outbox reader builds an `Outbox` from a prepared statement along two paths. One path reads fixed column positions. The other path looks up each position with `columnIndexOrThrow`. Both take `ListConverter` from `this.holder.converter` and pass three text columns to it. The selected attachments and uploaded attachments go through `parseUploadDetailList` and `parseUploadedAttachmentList` and then into the constructor. The temporary attachment column goes through `parseAttachmentTmpList` into `setAttTmpObj`. Each column is read as text, or as null when `isNull` is true, and that value is passed on unchanged.

The converters are being brought under one `ListConverter`. The contact DAO stops creating a `SocialHandleConverter` and creates `ListConverter(0.toByte())` instead; what that byte argument selects is unclear to me. The contact readers then call `jsonToStringMap` where they called `parseMap` or `toSocialHandleMap`. Naming on the shared class follows a "jsonTo" plus target pattern. The outbox calls have to follow the same pattern, so they become `jsonToUploadDetailList`, `jsonToUploadedAttachmentList` and `jsonToAttTmpObjList`. The last name matches the `setAttTmpObj` setter it feeds, which the old "AttachmentTmp" wording did not.

The code offers another option. I could keep the old parse names on `ListConverter` as thin aliases, the way `serialize` is being added to forward to `toJson`. That alias exists only because the Room insert adapters call that name. The readers here are few and I can change them directly. Aliasing every read method would leave two names for each direction on one class, which is the confusion this work is meant to remove. So I rename the call sites and keep the alias only where a caller really needs it.

The edge case that matters is null. Every call site passes null for a NULL column rather than skipping the call, and the new methods must treat null exactly as the old ones did. I still need to check in `ListConverter` whether null and empty input become null, an empty list, or something else, and keep that behaviour the same. Malformed JSON should also fail or recover as it did before. These renames are meant to change no behaviour. The column positions, the other setters and the argument order of the `Outbox` constructor all stay as they are.

Other readers need the same renames. `DatabaseTask` reads outbox rows with the same three calls at the same fixed positions. `ContactQuery` and `RetryLambda` read the social handle map. After the renames I will search for any remaining `parseUploadDetailList`, `parseUploadedAttachmentList`, `parseAttachmentTmpList`, `parseMap` and `toSocialHandleMap` calls. A full compile should catch any reader I missed.

Tests should cover both outbox read paths. One row should have all three list columns filled with JSON, and another should have them NULL. The test should check that the upload detail list, the uploaded attachment list and the temporary attachment list come out equal to what was written, and that the NULL row gives the same result as before. For contacts, I will do a round trip with both a filled and a NULL socialHandleIds column through the DAO, which is now built on `ListConverter`. That shows the writers and readers agree on one format.